The enkephalin fluid has a source form, a flowing form, a fluid type and a bucket, but no liquid block behind it. Because of that, the ENKEPHALIN_BUCKET item cannot put the liquid into the world, and an empty bucket has nothing to pick back up. Enkephalin should exist in the level as a proper liquid that can be placed from the bucket and picked up again.

Right now EnkephalinFluid builds its ForgeFlowingFluid.Properties from the ENKEPHALIN_TYPE supplier, the ENKEPHALIN and FLOWING_ENKEPHALIN fluid suppliers, an explosion resistance of 100, and the ENKEPHALIN_BUCKET supplier. It never calls block(...), and the class comment even says no liquid block is registered. Without a block supplier, the fluid probably has no block state to put in the level, so bucket placement does nothing useful. To fix it, I'll add an EnkephalinBlock that extends LiquidBlock and points at LcmModFluids.ENKEPHALIN. I'll register it in LcmModBlocks as ENKEPHALIN under the id "enkephalin" and link it from the properties with .block(() -> (LiquidBlock) LcmModBlocks.ENKEPHALIN.get()).

The cast is needed because the registry object is typed as Block. A lazy supplier matters here: the fluid, block and item registries resolve each other through suppliers, so nothing should be fetched eagerly while the static PROPERTIES is initialised. I'll match the block's properties to the fluid's explosion resistance of 100 and set push reaction DESTROY. The class comment also needs updating so it no longer says there is no block. The block probably also needs a blockstate, a model and a translation; I still need to check those. A test should place the bucket's fluid in a level and confirm that the block state at that spot belongs to the ENKEPHALIN block. It should also confirm that an empty bucket picks the source back up as ENKEPHALIN_BUCKET.